The shared activity base class in com.syromex.xweitv.activity.weibo is misspelled "QuaretoAbscractActivity". It should be "QuaretoAbstractActivity". Every activity, adapter and comment that refers to it needs to use the corrected name, so the project still builds and the name no longer misleads readers.

IndexActivity imports QuaretoAbscractActivity from the weibo package and extends it. The class name has a typo: "Abscract" where "Abstract" is meant. The same misspelled name runs through many other places. QuaretoMessage, QuaretoUserInfo and the video, group and category activities extend it. SiteListAdapter, SearchWeiboListAdapter and SearchUserListAdapter take it as a constructor parameter. The OnTouchListListener javadoc mentions it.

I'm renaming the class itself and updating every reference in the same change. Leaving a deprecated alias subclass under the old name would keep the typo alive for no benefit. Any reference I miss is a compile error, so the build will find stragglers in Java code. Non-Java references are different. AndroidManifest entries or reflection strings would only fail at runtime, and the manifest probably doesn't list the base class, but I still need to grep for "Abscract" across all files, comments included. Nothing should change in behavior, so a clean build plus launching IndexActivity is enough to check it.